The home wall gets stuck after a pull-to-refresh or when more posts are loading. The refresh spinner keeps spinning when a refresh is skipped because the list is scrolling, the user is logged out, or there is no network. When the wall comes back empty, the loading view stays on screen. When loading the next page fails, the whole wall is hidden and the list can no longer paginate. I want these cases to recover cleanly so the feed stays usable.

Right now the swipe-refresh handler returns early if `wallPostAdapter.isRecyclerScroling()` is true, or if the user is not logged in or offline. It never calls `homeSearchSwipeRefresh.setRefreshing(false)`, so the spinner never stops. I'll stop the spinner before each early return. In the success path, the empty-wall branch shows `homeWallNoDataLayout` with "There are no posts right now." but leaves `loadingLayout` visible. I'll hide the loading layout there too.

The bigger problem is `onErrorResponse`. It always shows `homeBg` and hides `layoutWall`, whatever kind of request failed. For a pagination request, the adapter probably has a loading placeholder at the end of `wallArrayList`, `wallPage` has already been incremented, and the adapter is still flagged as loading. So on a paginate failure I'll do four things: remove that last item, notify the removal at the new size, decrement `wallPage`, and call `setLoaded()`. That leaves the existing wall visible and lets the next scroll retry the same page. The homeBg fallback stays for non-paginate failures only. For a refresh failure, I'll reset `onRefresh` and call `enableRecyclerViewScrolling(false)`, which appears to undo the `enableRecyclerViewScrolling(true)` made when the refresh started. I still need to confirm what that helper's argument means.

One risk: removing the last item assumes the placeholder was actually added. I should check the paginate trigger to be sure the list is never empty there.

Tests should cover each case:
- A skipped refresh stops the spinner.
- An empty result hides the loading view.
- A paginate error drops the placeholder, keeps the page number steady, and lets pagination fire again.
- A refresh error clears `onRefresh`.